Several helpers in GameBase have misleading names. absDiff takes a single value and returns its absolute value. sinOrDist converts an angle in 256ths of a turn to degrees. tileSize and defaultAngle are really a quarter turn and a half turn. Readers of the game code keep misreading what these do. Rename them to say what they mean, and update every caller, with no change in behaviour.

GameBase.absDiff(int) just returns Math.abs(value), and it takes no second operand. The name makes callers in GameScreen look like they compute a difference. One example is where the loading animation picks a variant from abs of random() % 4. Another is the partner-distance check against getScreenWidth() / 5 << 8. So I'm renaming it to abs. I'm doing the same cleanup for sinOrDist, which becomes toDegrees, and for tileSize and defaultAngle, which become quarterTurn (64) and halfTurn (128) and are used in PlayerUnit's swing offset and thrown angle. I'll trim the GameBase comment that explained the old names.

I'm renaming rather than adding aliases because these are package-private statics. Keeping both names would leave the confusion in place. Every reference has to move at once, or compilation breaks. The GameScreen call sites need updating, and I should search the project for any other users of absDiff, sinOrDist, tileSize and defaultAngle. Values and arithmetic stay identical, so behaviour doesn't change. Note that abs of Integer.MIN_VALUE is still negative, exactly as before. A test only needs to pin down that abs, toDegrees and the two angle constants give the same results as the old ones.